The app's data-binding mapper does not line up with the androidx data-binding library. Its lookup methods have names and parameters the library never calls, and the helper it uses to collect a layout's tagged views is not available from the library's binding base class. As a result, the app's binding classes cannot be created through the standard data-binding entry points, so screens and dialogs that bind their layouts that way fail. The mapper should fully implement the library's mapper contract, covering single views, view arrays and tag-to-layout lookup, so that binding a layout through the library returns the app's own binding classes.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` but overrides two methods named `b(View, int)` and `c(View[], int)`. The single-view one looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the view's tag for each known layout, gathers the tagged child views with `ViewDataBinding.s(view, n, null)`, and builds `ButtonPairBinding`, `ButtonTextBinding`, `SingleButtonTextBinding` or `DualActionDetailBinding`, setting `dirtyFlags` along the way. The array version returns null for an empty array and throws "view must have a tag" for an untagged view. None of these names is a method the library declares, so the work never runs through the library.

The library's mapper calls `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `convertBrIdToString(int)`. `DataBindingUtil.bind` and `inflate` go through those methods. The new `bind` companions on `ButtonTextBinding`, `ButtonPairBinding` and the others call `DataBindingUtil.bind(view)!!`, and `MessageDialog` relies on that. With the mapper as it is, those calls can only reach the non-null assertion or fail sooner. There is a second problem: `ViewDataBinding` has no public static `s`. The collecting step lives in `mapBindings`, which is protected.

My plan is to rename both lookups to the real `getDataBinder` signatures and add the `DataBindingComponent` parameter, which the bodies can ignore. I'll also add `getLayoutId` and `convertBrIdToString`. For collecting the views, I'll call `LayoutBinding.s` from the shared base class that all the app's bindings now extend. It forwards to `mapBindings` with a null component, so the array sizes (4, 3, 3, 5) and the index-to-view mapping stay exactly as they are. I could call `mapBindings` through some subclass instead, but routing everything through one static helper on the common base keeps the mapper's bodies unchanged apart from the call target. It also puts `u`, `t` and `dirtyFlags` in the same place the mapper already expects them.

For `getLayoutId` I'd rather not maintain a second hand-written table that can drift from the resources. The tag convention is "layout/<name>_0", so after checking for null and the "layout/" prefix, I strip the seven-character prefix and the two-character suffix and read the matching field from `kr.co.velterio.moms.R.layout` by reflection. A missing field comes back as 0 instead of throwing, and 0 is the library's "unknown" value. `convertBrIdToString` returns null because `LayoutBinding.setVariable` accepts no variables, so there are no BR ids to name.

Edge cases: an unregistered layout id still maps to 0 through the `SparseIntArray`, skips the switch and ends at null. A tag that matches no case still falls through to null. An empty view array still returns null. Some layouts' names differ from their binding comments. For example, `DualActionDetailBinding` mentions `R.layout.dual_action_detail` while its tag is bottom_dialog_optional_02, and `LinearLayoutBinding` mentions alert_permission. I probably need to check that `R.layout` really has fields named after the tag bodies, or `getLayoutId` will return 0 for them. The mapper also casts `bindings[n]` to the types the constructors expect, so the layouts' "binding_N" tags need a look to make sure they still match.

A test should inflate each mapped layout through `DataBindingUtil` and assert that the returned object is the expected binding class, with its button and text fields pointing at the right views. That matters most for `DualActionDetailBinding`, whose arguments are passed out of index order. Other checks: `getLayoutId` returns the right id for a well-formed tag and 0 for null, a non-"layout/" prefix, or an unknown name. The array overload still returns null for an empty array and still throws on an untagged view.